The avatar loading in ExMessageProvider's loadImageround, and in the other screens that show round-cornered avatars, uses image-loader classes and methods with meaningless short names, such as c_2, d_2 and single-letter builder calls. The code should use Universal Image Loader's real, readable API so maintainers can tell what each option does. Loading behaviour must not change.

Right now loadImageround builds options with c_2.a_2(). It calls a(headimg), b(headimg) and c(headimg), passes a b_2(6) displayer, then a(false), b(true), and finishes with a(). It then calls d_2.a().a(avatar, imageView, options, null). Nobody can tell from these names which placeholder is which or which cache flag is off. The other adapters and activities follow the same pattern, so I'm switching every site together to DisplayImageOptions.Builder, RoundedBitmapDisplayer and ImageLoader.getInstance().displayImage. Keeping a local wrapper with the old names would leave the confusion in place.

The risk is mapping each call to the correct method. Here a/b/c become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean a(false)/b(true) become cacheInMemory(false) and cacheOnDisk(true), and the final a() becomes build(). The corner radius stays 6, and the null listener is passed through unchanged. I also need to check that ImageLoader is initialised before any provider renders, and that no stray imports of the old names remain in files I don't touch. A test should check that an empty or failing avatar URL shows headimg, that the corners are rounded, and that memory caching stays off here.